The session singleton is still named SessionManager3, and every caller reaches it under that name. The trailing number says nothing about the class's role and makes the code harder to read. The class should carry a descriptive name across the codebase, with no change in behaviour.

ButtonBar imports SessionManager3 and calls SessionManager3.getInstance().getConfigManager().getString(ID_STR_LINE_SEPARATOR) to read the line separator. If that value is null, the method returns early. Other classes reach the same singleton the same way, for the config manager, UI manager, protocol cache, runtime data, user info and current user. The class itself is being renamed to SessionController. Keeping an alias or a deprecated subclass would keep the meaningless name alive, so every reference has to move in the same step or the build breaks.

In ButtonBar I only swap the import and the single call site; the null check on sep stays as it is. Some callers, such as UserSession, FunctionConfig and TradeConfigs, null-check getInstance() and others do not. I keep each caller's existing guards unchanged rather than tidying them now. It still needs a look whether callers outside these files reference the old name, including string or reflective uses. Compiling is the main check, and existing behaviour tests should pass unchanged.